Starting the product sync sometimes never finishes, or fails outright, when a product or subscription load reports back very quickly. The waiter that reports the overall result to the game should be released exactly once per load started. A fast callback must not be lost or hit a missing latch. The game depends on that final success-or-error callback, so a hang here leaves purchases and restores stuck. The billing controller class is also being renamed, so this code should refer to it by its new name.

Right now `SyncStarter.run` starts `loadRewarded` when `pendingIds` is non-empty and `loadInterstitial` when `failureList` is non-empty. It counts the started loads in `latchIndex`, and only after both calls does it assign `readyLatch = new CountDownLatch(latchIndex)`. The loads probably count the latch down when they finish. If one finishes before that assignment, its count-down goes to a null latch or to a leftover one from an earlier run. The new latch then waits for a count that never arrives, and `LatchWaiter` blocks on `await()` with no end.

The fix is to create the latch before any load can report back. I can compute the count up front from the same two conditions, `pendingIds.size() > 0` and `failureList.size() > 0`, one count each. That matches what `latchIndex` would end up as, so the waiter's behaviour doesn't change. I keep `latchIndex` only for the log line. I'd rather not count down from inside the start calls or add locking, because setting the latch first is enough and keeps the flow as it is. When both lists are empty the count is zero and `await()` returns at once, as it did before, so the `pendingFlag` and `busy` path still runs. I'd still look at whether a late callback from an earlier sync could count down the fresh latch.

Alongside this, the controller is now called `parsePlacementRefer`. Every static reference here, in `LatchWaiter`, in `AddPurchaseTask`, and in the other callers needs to use the new name.

A test should pin down three things. A load that reports back synchronously inside its start call must still release the waiter. With both lists filled, the waiter needs two count-downs. With both empty, it goes on straight away.